The drills list fetch in the Firebase layer does not fit the reworked data source. It still dispatches on an `ioDispatcher` and imports a fetch class by an old name. The drills fetch should run on the data source's own dispatcher and compile against the current data-source API, like the other list fetches.

Right now GetDrillsListCoroutine wraps the fetch in withContext(dataSource.ioDispatcher) and calls FetchDrillsListCoroutine from app.data.datasource. The data source now exposes its constructor dispatcher as the public defaultDispatcher. I am switching the partners, tasks, lessons and bookmarks fetches to that dispatcher, so drills should use it too. For those other entities I am calling extension functions such as getTasksList(localization). For drills, though, the datasource class I need is GetDrillsListCoroutine. That name collides with this firebase class, which is also called GetDrillsListCoroutine.

Renaming either class would spread into other files. Instead I am importing it under an alias, GetDrillsListCoroutine as FetchDrillsListCoroutine. That way the call body stays the same and only the dispatcher changes. Localization is still passed through as before. The repository now builds this class as GetDrillsListCoroutine(this, id)(), and that needs to match the constructor here. A test should check that drills still map correctly for a given localization. It should also check that the fetch runs on the injected dispatcher.